The engine thread no longer builds against the reorganised camera, frame and settings APIs. Packages have moved, the picker listener and settings types have been renamed, and many camera controller, scan state and focus methods now have different names. The thread needs to work with these APIs again and keep its behaviour. There is also a real defect: the focus hot spot is passed to the focus logic unrotated, so on rotated or front-camera previews, focus lands away from the configured spot. Scanning, preview, focus and pause/stop handling should work as before, with focus aimed at the correctly transformed hot spot.

Right now the engine thread imports frame, listener and config types from the old `com.belritra.base.camera` packages. It takes `PickerListener` and the old `ScanSettings` location, and calls controller methods such as `applyChanges`, `reopen`, `close`, `pause`, `setMode`, `getRotation`, `refreshDisplay`, `getSupportedFocusModes` and `hasAutoFocus`. The controller and its neighbours have moved on. `setRunning` is now public. `updateDisplayOrientation`, `getFocusModeFlags`, `isMacroSupported`, `isOpen` and `setState` are the entry points. `ResultHolder.ResultPair` now carries `frame` and `frameInfo`, and frames arrive as `FrameSource`, whose `FrameData` exposes `pixels`. Nothing here compiles until every call site follows.

I'll do this as a straight mapping onto the new names, not by adding a compatibility layer in the thread. The other callers, such as the picker implementation, already talk to `FrameSource` and `OnScanListener` directly, so a shim would only hide the mismatch. Each old call maps onto its new counterpart:
- `applyChanges` becomes `resume`.
- `reopen` becomes `start`.
- `close` becomes `releaseResources`.
- `pause` becomes `setRunning(false)`.
- On the scan state, `clearRequests` becomes `resetFlags`, `isStopRequested` becomes `isFinished`, `isPauseRequested` becomes `isPaused`, and `hasNewCodes` becomes a check that `getNewCodes()` is not empty.

On the focus side, `createFocusSettings` becomes `updateFocus`, `applyFocusSettings` becomes `setFocusSettings`, and `focusAt` becomes `setManualFocusAtPoint`. A few mappings I want to double-check, because their names don't obviously match what they replace. The exposure data now goes to `setZoom`, and the passive machine is now constructed as `PassiveScanSettings`. The auto-focus gate is now `isMacroSupported`, which I need to confirm means the same thing as the old `hasAutoFocus` check. Those still need a look at their definitions.

The real bug is in `updatePreviewTransform`. It calls `matrix.mapPoints(new float[]{hotSpot.x, hotSpot.y})`, which maps into a temporary array that is then thrown away. The focus state machine then gets the raw `hotSpot.x` and `hotSpot.y`. The rotation by `-displayRotation` around 0.5, 0.5 and the horizontal mirror for the front camera never reach focus. The fix is to keep the array, map it in place, and hand the mapped coordinates to `setFocusPoint`.

While I'm in that method, the scan layout now comes from `ScanAreaHelper.computeRestrictedArea` and exposes a `scanArea` rect. `applyScanLayout` therefore reads the centre and size from that rect, and still passes `areaMode` through.

Edge cases:
- With a fixed orientation or a collected context, the rotation falls back to 90, so the mapped hot spot is rotated even then.
- `finishFrame` still assumes a focus state machine exists. One is created on every camera open, and the stored working range is reapplied right after.
- In preview-only mode, `busy` used to mean the frame was locked. It now means the frame has not been released yet.
- `checkPendingState` keeps its order: stop is checked first and runs request 3, and pause runs request 0.
- When scanning starts with picker listeners present, the codes in view are marked pending again. Without listeners, the flags are reset.

Tests should pin down a few things:
- The transformed hot spot. With a display rotation of 90, a hot spot off the centre line should reach `setFocusPoint` rotated. A front camera should additionally mirror x. A centred hot spot should be unchanged.
- The area centre and size written into the recognition settings should equal the `scanArea` rect's values.
- A listener that requests stop during `didScan` should stop the remaining listeners and trigger request 3. A pause request should trigger request 0 and then clear the pause flag.
- The preview-only path should keep `busy` true while the frame is unreleased.